This gallery screen has drifted out of step with the shared helpers it depends on. Its calls to device capabilities, the wallpaper helper, the navigator, the parent check, app configuration and the ad loader use names that no longer agree with the ones its sibling gallery screens now use. Its photo-tap callback name does not match theirs either. The permission-rationale dialog is built through a chain of unclear one-letter calls. The screen should work against the same helper and listener API as the other galleries, and the dialog should be written readably, with the behaviour kept the same.

Today this activity reads `wallpaperEnabled` once, at class load, from `DeviceCapabilities.isWallpaperRestricted()`. It then goes through `WallpaperHelper.preferChooser()`, `hasAlternative()` and `showAlternative()` to decide between a direct set and the "set as" chooser. Photo taps arrive through `onPhotoSelected` and start the detail screen with `Navigator.start`. It asks `featureChecker.check` whether the parent is reachable, loads its screen setting with `AppConfig.getConfigValue`, and loads ads with `AdLoader.load`. The other gallery activities that move together with this one each use their own spelling of the same ideas, such as `isWallpaperDisabled`, `useChooser`, `openDetail`, `Navigator.navigate` and `getDisplayType`. They are being brought onto one shared vocabulary, so this file has to follow or it will stop matching the helpers and the `PhotoClickListener` interface.

The fix is a rename at every call site, not a change in logic. The calls become `isWallpaperUnsupported`, `prefersSetAsChooser`, `hasFallback` and `runFallback`, then `Navigator.open`, `isReachable`, `getScreenClass` and `loadAd`. I could leave this activity alone and add forwarding aliases in the helpers, but that keeps several names for one concept alive. It would also hide the drift that caused this in the first place. One name per operation across all galleries is what the sibling files are moving to.

The listener rename needs care because it has two ends. The activity overrides the interface method, and the view holder's click handler calls it through `this.listener`. Both must become `onPhotoClick` together. The `PhotoClickListener` interface itself probably declares the new name already, since the other galleries override it too. I still need to check that, and check any other implementers. The holder still passes `getAdapterPosition()` through unchanged, including -1 during a layout change, as its comment says, and that stays as it is.

The rationale dialog is the one place where the shape changes. The current chain on `android.support.v7.app.c.a` calls `b`, `a`, `b`, `a` and then `show`, and what each letter means is unclear from here. I am replacing it with `AlertDialog.Builder`: `setMessage(questionText)`, then `setPositiveButton` and `setNegativeButton` with the stock `android.R.string.ok` and `android.R.string.cancel` labels, then `create()` and `show()`. Both buttons get the same `buttonListener`, as both button calls get it now, so that listener has to tell the two apart by the button argument. I should confirm that it does. The sibling galleries move to this same builder form, so the dialogs stay consistent.

Beyond this file, the helper classes need the new method names. That means `DeviceCapabilities`, `WallpaperHelper`, `Navigator`, `ParentChecker`, `AppConfig` and `AdLoader`, and every other caller of the old names has to move as well. Any caller left on an old name will fail to compile, which is a useful guard. The GINGERBREAD check, the CLEAR_TOP flag and the `"index_position"` extra key stay as they are, because the detail screen reads the position under that key.

A test should cover the following:
- A tap on a grid item starts the detail activity with CLEAR_TOP and the tapped position under `"index_position"`.
- When no app handles the chooser and `hasFallback` is true, `runFallback` runs instead of the direct set.
- The rationale dialog shows the question text with OK and Cancel buttons, and either button goes to the shared listener.
- `isParentReachable` returns whatever `isReachable(this, "material")` reports.
- Ads still load both in setup and in `onDelayedAdLoad`.